The round-trip test for QrPayQueryResponse feeds Gson output to Jackson and Jackson output to Gson. The two libraries are not expected to share a wire format, so the test checks something the DTOs don't promise. It should confirm only that each library reads back its own output with every field intact.

Right now the test builds a response with an account name, an Image holding bytes and a face flag, and one TransactionFee. It then serialises it once with Gson and once with ObjectMapper. Each JSON string is parsed by both libraries, giving four combinations. Two of these are cross-library, and they probably trip over encoding differences rather than DTO defects. Byte arrays are the likely case, since Gson and Jackson probably don't encode byte[] the same way. That makes the test check compatibility between serializers instead of the rules each DTO has to meet for each library.

I'll replace the nested loops with a single loop over two results. One is Gson reading Gson's output, the other is Jackson reading Jackson's output, using one shared ObjectMapper. The assertions stay exactly as they are: account name, image id, image bytes, the face flag, and the fee amount and description. They still pin down that both libraries keep every field, including the byte array and the boolean getter, across their own round trip. The loop body's indentation stays at its old depth.